In the underline notify text view, the layout parameters for the text, the bottom line and the limit-up/limit-down background are built with bare -1 for the width and height. A reader has to know that -1 means "match parent" to follow the layout. I want these written in a way that states their intent plainly, with no change to how the view looks or behaves.

Today text_params takes layoutWidth and -1. bottomline_params starts as -1 by 0, so the bottom line stays invisible. limitedBG_params is -1 by -1. setBottomLine rebuilds bottomline_params as -1 by the given height, then sets gravity to BOTTOM and applies the color. In FrameLayout.LayoutParams, -1 is the value of MATCH_PARENT, so every one of these fills its parent in that dimension. The bare number hides that. It also sits close to the LIMITED_UP and LIMITED_DOWN sentinels, which are negative too, so it could be mistaken for a special value in this class.

I will replace each -1 with LayoutParams.MATCH_PARENT, which resolves to the nested FrameLayout LayoutParams already in use. I leave the explicit sizes as they are: layoutWidth, underlineThickness, the 0 height and the height passed to setBottomLine. The constant equals -1, so nothing changes at runtime and no test needs updating. A quick check that the layout still looks the same is enough. Other places in the class that still pass -1 probably deserve a look, but I'm keeping this to these constructors.